Binding an Rx stream to an activity's destroy event means wrapping the whole chain in a call and passing the activity as a second argument. That breaks the chain's reading order, and call sites look different across screens. Binding should read as one more fluent step in the chain, and every activity should use it the same way.

Here the textChanges chain on etTotalAmount (debounce of 200 ms, map to calculation, subscribeOn io, observeOn main thread) is passed as the first argument to bindUntilDestroyEvent, with this as the second. The subscribe block then hangs off that wrapper call. The lifecycle binding is hidden at the start, and the chain's indentation gets split. I want bindUntilDestroyEvent to be an extension on the observable, probably defined with the existing helper. Then the chain ends in .bindUntilDestroyEvent(this).subscribe. Keeping the two-argument form beside it would leave two styles, so I'll convert the other call sites as well.

Behaviour should not change. The operators keep their order, and binding still happens after observeOn here. In TaxIncomeSupplementaryActivity it still comes before observeOn. The subscribe handler that shows "0" in all three fields unless there are three results stays as it is. A test should check that emissions stop after the destroy event and that results still reach the main thread.